The shop list does not reliably empty before the filtered shops are shown again. It only clears out completely when the list happens to hold exactly as many items as the source shop list. Otherwise stale entries stay behind, or it fails on an empty list. The list should always start empty and then show only the current matches.

Right now, inside the loop over dpShopList, each pass calls adapter.remove(adapter.getItem(0)). That drops one head item per source shop. The adapter is emptied only when it holds exactly dpShopList.length items. If it holds more, leftover rows stay and get mixed with the new matches. If it holds fewer, getItem(0) is probably asked for an item that is no longer there, which likely throws or passes a bad value to remove. The clearing is tied to the wrong count.

The fix is to call adapter.clearData() once, before the loop, and then let the loop only build names and add matches back. I'm using clearData because the adapter already offers it. Looping remove until the adapter is empty would work too, but it is clumsier. I still need to check that clearData notifies the list view the same way remove does.

The name-building logic inside the loop stays the same. A test should fill the adapter with more items than the source list, then with fewer, and with zero. In every case the result should hold only the matched shops.